The special-topic detail presenter, like several sibling card presenters, calls helpers with unclear short names (c_2.f().q(...), f0.h(...)) for posting the refresh event and converting dp to pixels. Nobody can tell what these calls do without digging. I want the presenter to use the readable EventBus and Anko calls directly, and to declare its layout resource the way the base presenter expects, with unchanged behaviour.

Right now `SpecialDetailPresenter` gets its layout through an overridden `layoutResId` property getter. It sets the grid's item spacing with `f0.h(context, 5)`, and after bumping `item.index` on "Replace" it calls `c_2.f().q(222)` so the screen rebinds to the next page. These calls read as a dp-to-px conversion and an EventBus post, so I'll write exactly that: `context.dip(5)` and `EventBus.getDefault().post(222)`. The payload stays the integer 222, because whatever subscriber rebinds the screen probably matches on that value. I'll still check the subscriber's parameter type so the Int is still delivered. For the layout, I'll switch to overriding `getLayoutResId()` as a function. `BaseCardPresenter` probably declares it that way, which is worth confirming before relying on it.

I'd rather call the libraries directly than add small wrapper helpers. Wrappers would only bring back names that need explaining. The sibling presenters (ranking details, app recommend, channel group poster) need the same treatment: Glide load, crossfade, center-crop plus rounded corners, placeholder, and Anko's `internalStartActivity`. Any other files still importing these helpers need a look too. A test should check three things: the horizontal grid's spacing equals 5dp in pixels, a "Replace" click increments the index and delivers 222 to a registered subscriber, and the presenter inflates `activity_special_zjbb_detail_item`.